In a USER VS AI match, a single touch on the court currently hands the user's character to the AI, which then plays the whole match. The user's touches should instead drive the character: walking to serve, tossing the ball, and making strokes. The character must stay under the user's control, so the user is actually playing.

Today the Match2dJobsTest treats a single touchWindow(700, 450) as the switch to AI play. It waits up to 5 for player::isReady and then runs play(court, 0.2f, 3000, points::isFinished) until the match ends. That pins down the behaviour I am removing. Elsewhere, the serve's podbros moves become the user's to step, and a touch, not a played ball, is what is pending for HitActionController. So the test should hand in many touches.

I will loop up to 400 times while the points are unfinished. Each time I touch beyond the net, x 960 when getCourtSide is 0 and 320 otherwise, so that touches on the far side toss the serve. Then I play in short 0.05f steps, 20 of them. The match must still finish with the same describe format. I also assert that isReady stays false afterwards, to pin down that touches never give the character to the AI. The stray DBG prints in WalkActionRouter go as well.